The coroutine lambda classes, among them the video ad loading lambda, still extend the old suspend-lambda base class. That base uses its own loose continuation types and a raw `invokeSuspend(Any?)` entry point. We want every such lambda to sit on the shared continuation-lambda base with standard `Continuation` and `Result` types. Then the lambdas compile against one contract and resume consistently, whether they complete normally or fail.

Today `VideoAdLoadSuspendLambda` extends `SuspendLambdaBase`. Its `create` returns a nullable `Continuation<Unit>?`, and its `invokeSuspend` takes a raw `Any?` that the state machine treats as either a value or a failure marker. The other lambdas are moving to `ContinuationLambda` in step: `CollectFlowContinuation`, `ListCollectContinuation`, `CoordinatorSuspendLambda` and `CounterGuardedContinuation`. That base declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so this class has to match both signatures.

I don't want to rewrite the state-machine body. Instead I rename it to `invokeSuspendRaw(Any?)` and make the new `invokeSuspend(Result)` a thin adapter. On failure it wraps the exception with `ContinuationLambda.failure`; otherwise it passes `getOrNull()` through. That keeps the body's existing throw-on-failure handling working unchanged. `invoke` must call `invokeSuspendRaw(Unit)` directly. Calling the adapter there would need a wrapped `Result` for a plain `Unit` start.

One edge case: a successful `Result` holding null still reaches the body as null, which matches the old raw behaviour. A test should resume a started lambda with a failed `Result` and check that the exception surfaces. It should also check that a fresh `invoke` runs the first step and returns either the suspended marker or `Unit`.